The factory that supplies FileBytesLoader is still wired to the old file data source. RepositoryModule now builds the loader from the background remover implementation, so the factory's provider type and parameter types no longer match what the module expects. This breaks the dependency graph wherever FileBytesLoader is injected. The factory should hand RepositoryModule the background remover instead of the file data source. It should keep its current lazy, null-checked behaviour.

ListenerFactory holds a RepositoryModule and a Provider of FileDataSource. In proxyProvideListener it calls get() on that provider only when a loader is requested, then passes the result to instance.createFileBytesLoader. It wraps the return in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dependency is now BackgroundRemoverImpl. Every place the factory names FileDataSource has to switch to that type: the field, the constructor, create, proxyProvideListener and provideListener. Otherwise it will not line up with what createFileBytesLoader probably takes now. The sibling factories are being retargeted the same way, RepositoryFactory to PresenterImpl and ReaderBinderFactory to PresenterImpl and ShoeRepository, so I follow that pattern.

I could add an adapter that turns a BackgroundRemoverImpl into a FileDataSource. That would leave this factory alone but add a layer the module no longer needs. Swapping the type straight through is simpler. It also keeps the factory's shape identical, so its callers only see a different Provider type. I keep the parameter name fileDataSource and the comment about the file source, because renaming them changes no behaviour. The deferred get() and the non-null check stay as they are.

The component that calls ListenerFactory.create still needs a look. It has to pass a Provider<BackgroundRemoverImpl> now, and I should check the RepositoryModule signature matches. A test should show that get() calls the provider only at that point, that the BackgroundRemoverImpl instance reaches createFileBytesLoader, and that a null from the module throws NullPointerException with the same message.